Palette and cache types are each known by several interchangeable names. Screens use `LocalAppColors` alongside `LocalPalette`, and the chat cache is called `ChatSnapshot`, `ChatPage` or `CachedConversation` as well as `CachedChat`. The codebase should use one canonical name for each, so readers aren't left wondering whether the aliases differ.

The theme file defines `LocalAppColors` as a getter that just returns `LocalPalette`. The cache file declares three typealiases for `CachedChat`. They add nothing, and they make a grep for usages miss call sites. In this file the voice-message row reads `LocalAppColors.current` into `appColors`, and the file imports `app.chat.LocalAppColors`. I'll switch both the import and the read to `LocalPalette`. Keeping the local variable name `appColors` is harmless.

Dropping the alias getter and the typealiases breaks every remaining reference, so the same pass has to cover them. That means `AuthScreen`, `SessionWriteBlock` (its field type and `serializer()` call), `ChatViewModel`'s snapshot construction, the cache read and the `saveChatSnapshot` signature, plus the cache file's stray duplicate KDoc. The compiler is the real check that nothing still uses the old names. A test only needs to confirm behaviour is unchanged, since the serializer and the colour values are the same objects as before.